The model classes in the query specification package, IntervalSetExpressionImpl among them, identify their structural features by bare integers: 1 through 9 in notifications, in the lists' owner feature IDs, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in the model, they quietly go out of step and notifications or reflective access hit the wrong feature. I want every feature reference expressed through the package's named feature-ID constants, so the code reads clearly and follows the model. Behaviour must stay exactly as it is today.

Right now IntervalSetExpressionImpl uses integer literals wherever it names a feature. The setter for granularityLevelIdentifier passes 1 to ENotificationImpl. memberStartTexts and memberEndTexts are created as EDataTypeUniqueEList with owner feature IDs 2 and 3. The key, caption and boolean setters pass 4 to 9. The four reflective methods switch on the same numbers. Each use is correct only as long as the numbers match the feature IDs that QueryspecPackage assigns for this class. That includes the offset from whatever features SetExpressionImpl contributes, which I take to be the feature at 0, but I still need to confirm it.

That hidden coupling is the problem. A change to the metamodel shifts the IDs in the package, and the literals do not follow. The compiler cannot catch it, and the failure is quiet. A listener sees a SET notification for the wrong feature. eGet returns a neighbouring attribute. eIsSet reports on the wrong field, which affects serialization. Reading "case 6" also tells a maintainer nothing about which attribute it means.

The fix I prefer is to use the QueryspecPackage constants, such as INTERVAL_SET_EXPRESSION__MEMBER_START_KEY. They are the standard way generated EMF code does this, and they are compile-time constants, so they still work as switch labels. I could add private constants inside the class instead, but that only moves the literals somewhere else and keeps them disconnected from the package. I could look features up at runtime through eClass().getEStructuralFeature, but the switches need constant labels, and a string lookup would add cost and a new way to fail. Before I rely on the package constants, I have to check that each one has the value of the literal it replaces. If one differs, then today's code is already wrong for that feature, and swapping it in would change behaviour. I would want to catch that on purpose, not by accident.

The edge cases are mostly about keeping behaviour identical. The unique lists must keep the same owner feature ID, because that ID goes into their add and remove notifications. The eSet branches for the lists must keep clearing the list and then calling addAll on the same instance, so callers holding a reference to the list see the new contents. eIsSet must keep reading the raw list fields, so an unused list is not created just to be checked. The boolean features must keep boxing to Boolean.TRUE or Boolean.FALSE in eGet and casting back to Boolean in eSet. Only the labels and IDs change. Every branch body stays as it is.

The same literal-ID pattern probably exists across the other Impl classes in this package. BOQueryImpl and ConditionImpl both build lists and notifications with plain numbers, and BOQueryImpl also has an UNSET notification on request type. There also seems to be a second copy of IntervalSetExpressionImpl elsewhere with the same literals. All of them should move to the constants together, so no class is left behind. I should also check that QueryspecPackage really defines every constant I refer to, including the ones for BOQuery and Condition.

A test should pin down the numbers, not just that the code compiles. For each feature, I take it from the EClass by name and check that getFeatureID matches what an attached adapter receives in getFeatureID() of the notification after calling the setter. I also check that eGet and eSet through the EStructuralFeature round-trip the value. For the list features, I check that adding an item produces a notification tagged with the list's feature, and that adding a duplicate is ignored. For eUnset, I check that each attribute returns to its default and that eIsSet then reports false.